LogWriter has several problems. After close(), a later open() hands back the old instance whose writer is gone, so nothing is written until the process restarts. The per-class log call stamps every entry with the fixed header "[6-5-1 3:2:1]" instead of the real time, which makes those logs impossible to correlate. The static writeLog methods always report success, even when the file cannot be written. The byte-writing helper can also leave a file stream open when a write fails. Logs should reopen correctly, carry real timestamps, report failures honestly and release file handles.

Right now open() creates the writer only on the first call and returns mLogWriter after that. close() closes fw and sets it to null but leaves mLogWriter in place. Any open() after a close therefore returns that stale instance with no writer, and every later write is silently dropped by the catch blocks. The fix is for close() to clear mLogWriter once the writer is torn down. I put that assignment after the try/catch so it runs even if closing throws. The open() comment has to change too: "only the first call" now means the first call after start or after close.

The per-class logging method builds its header from hard-coded numbers, which looks like a placeholder that was never replaced. The other methods already format a Date through getYear()+1900, getMonth()+1, getDate() and so on, in the same "[%d-%d-%d %d:%d:%d] " pattern with no zero padding. I use the same approach so all headers look alike, rather than bringing in SimpleDateFormat for this one path. The output should then match the other writers exactly.

Both static writeLog variants call writeTxt twice, once for the header and once for the body, and then return true no matter what. I return the two results joined with the non-short-circuit &. That keeps the current behaviour of attempting both writes, so the body is still tried even if the header fails, and it reports false if either fails. The mPath variant probably now returns false when open() has not run yet, which is more honest than the old true. Callers that ignore the return value are unaffected, but any caller that branches on it needs a look. The byte writer currently opens a FileOutputStream, writes, flushes and closes it in sequence, so an exception in write leaks the stream. Try-with-resources closes it on every path and leaves the outer catch and return values as they are.

Tests should cover four things. Open, close, then open with a different path, and check that text lands in the new file. Check that the per-class log header carries the current date rather than 6-5-1. Check that writeLog returns false for an unwritable path and true for a good one. If practical, check that a failing write leaves no open handle on the file.